This calendar fragment does not line up with the standard Fragment API. It reads its arguments through a direct field instead of the normal accessor. Its view-creation method lacks the saved-state parameter, so it does not override the framework method. It also discards the middle parcelable through an unrelated dispatcher. The fragment needs to compile and be called correctly by the framework.

In onCreate the code takes the saved-state bundle if it is non-null and otherwise falls back to this.arguments. That field is probably not accessible on the base fragment type, so I switch to getArguments(), which is the supported way to read them. The null-on-both case behaves the same as before. onCreateView currently takes only an inflater and a container. That does not match the framework's three-argument signature, so the @Override cannot bind to it and the framework would never call it. I add the Bundle savedInstanceState parameter and leave the body alone.

The middle parcelable goes to ModuleDispatcher.check purely so it is read and dropped. The comment says it is not kept. Routing it through a dispatcher ties this fragment to unrelated module logic, so I hand it to a small build-time helper that only consumes the value. That helper has to exist, and other callers of ModuleDispatcher.check still need a look. A test should confirm that saved state wins over arguments, that arguments are used when saved state is null, and that themeResId and calendarConstraints are read from whichever bundle is chosen.